The splash/ad screen asks for phone, storage and location access by spelling out raw Android permission-group strings. These hand-typed literals are easy to get wrong and drift from what the permission library expects. The request should use the library's own named permission groups so it resolves reliably.

Today AdActivity hands PermissionUtils.permission three hard-coded strings, "android.permission-group.PHONE", "android.permission-group.STORAGE" and "android.permission-group.LOCATION". The utilcode library has a PermissionConstants class with PHONE, STORAGE and LOCATION, and that is what its permission() call is built around. Passing raw group names probably doesn't match what the library maps to concrete permissions, so the request may not cover what the app actually needs. Even where it happens to work, a typo in a literal would fail silently. Switching to the constants means importing PermissionConstants and passing them in the same order. The SimpleCallback and the launch/kill flow stay untouched.

I'm also adding a small PermissionHelper for storage requests that uses the same constant, so other screens stop building their own literals. Any remaining call sites with raw group strings still need a look. A test on a device should check that the system dialogs really appear for phone, storage and location, and that onGranted fires once all are accepted.